The push message handler in MyFirebaseMessagingService reads two values from the data payload, the "estado" and "estadoservicio" keys, into variables named m and m1. Those names say nothing about what they hold, so anyone reading the state checks that follow has to trace back to see which key is which. The wanted outcome is a handler whose local names match the payload keys they come from, so the branching on state codes reads clearly. Behaviour must stay exactly the same: same defaults, same codes, same notifications, same posts to the view model.

Today onMessageReceived returns early in effect when the data map is empty. Otherwise it starts two strings as empty, overwrites them from "estado" and "estadoservicio" when those keys are present and non-null, then branches on the first one. For "01", "09" and "04" it calls showNotification with a raw sound resource and a message, and posts the same code through estadoViewModel.postEstado. "00" reads the title and body from the notification part. The problem is only readability. m and m1 are opaque, and the comment explaining the empty-string defaults names them too.

I am renaming m to estado and m1 to estadoServicio, after the payload keys. The camel-case split makes the second name easier to read than the lowercase key. I am also rewording the comment about missing keys so it names the new variables. I considered folding the null check and assignment into one getOrDefault call with an empty default, but that changes the code's shape beyond a rename, so I am keeping this a pure rename. The "estado" name does not clash with estadoViewModel or the postEstado method, since those are distinct identifiers.

Every use of m in the else-if chain has to change, including the "00" branch. Nothing outside the method refers to these locals, so no other file needs edits. The later part of the method, which I am not touching, may still read m1. I need to check it and rename that use as well, or it will not compile. Existing tests that feed in each state code and a missing key should pass unchanged. That confirms the same notification and posted code for each case, and no action for unknown or absent values.